The product screen needs a bottom sheet that lets the shopper pick a product colour from a list. Right now the data-binding mapper does not know about the bottom_dialog_color_chooser layout. Inflating that layout through data binding finds no entry for it and gives back no binding object, so the colour chooser cannot get at its list view. The wanted outcome is that the layout resolves to a working binding that exposes the colour list, so the chooser can populate it the same way the other bottom dialogs are populated.

DataBinderMapperImpl maps each layout resource to a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. When getDataBinder is called, it switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException. bottom_dialog_color_chooser appears nowhere in this table, so the colour chooser cannot get a binding back for its root view. The values in use are not in order (643 for fragment_reviews, then 626 and 624 after it), so I probably have to pick a value that is not already taken, not just the next one in sequence.

I'll follow the same three-part pattern as the other entries: a LAYOUT_BOTTOMDIALOGCOLORCHOOSER constant set to 644, a lookup entry keyed on R.layout.bottom_dialog_color_chooser, and a switch case that checks for the tag "layout/bottom_dialog_color_chooser_0". The case returns databinding.BottomDialogColorChooserBinding. That class is a small BindingBase subclass with no variables and no pending bindings, which only exposes the RecyclerView found by R.id.color_chooser_list and tags the root with itself. Writing a special path outside the mapper would skip the tag check and would not match how every other layout is handled, so I'll stay inside the mapper.

Other things need checking. The layout XML probably needs the matching root tag, or the case will throw. The id color_chooser_list has to exist, because the binding uses findViewById followed by !!. If the mapper also has a reverse lookup by tag or a count of layouts, that may need updating too, and this is worth a look. A test should inflate the layout and check that the mapper returns a BottomDialogColorChooserBinding whose recyclerView is not null. It should also check that a wrong tag throws with the "bottom_dialog_color_chooser is invalid" message.